Request and view-mode codes are bare integers throughout the welcome activity, and the same numbers are repeated in the top-up activity, the base activity, the registration dialog, the web-view dialog and the user center fragment. A reader cannot tell what 9, 11, 17 or 26 mean without tracing the flow, and if one side's number is changed or mistyped, the other side silently stops matching. These codes should have meaningful names defined in one shared place, used by every class involved, with every numeric value unchanged so that all flows behave exactly as they do now.

Right now `RaltatecWelcomeActivity` branches on `mRequestCode` and on request-code arguments using bare literals. 3 opens the server dialog; 12, 16 and 24 open the profile, support and top-up history web views; 17 means automatic login; 9 and 23 add the top-up verification text to the verify dialog. The smartlock callback uses 19 for retrieve and 18 for store, and 15 marks the line permissions result. `openRegistrationDialog` takes 25, 26 or 27 as a view mode, and web views are launched with 10. None of these numbers explains itself. The comments next to them, such as "Request codes 9 and 23" and "Mode 25", exist mainly because the literals say nothing.

The bigger problem is that these numbers form contracts between classes. `RaltatecTopupActivity` starts the welcome activity with 9, both as the intent extra and as the `startActivityForResult` code, and the welcome activity has to recognise that same 9. `RegistrationDialogFragment` locks the username field for 26 and 27, which must match the view modes the activity passes and checks in the submit handler. `WebViewDialogFragment` detects the end of the top-up flow only when its request code is 11, which is the value the top-up activity passes to `launchWebviewActivity`. `BaseFragmentActivity` hardcodes 10, and `UserCenterFragment` checks 5 for the verify-guest result. Each pair is kept in step only by someone remembering the number.

I'll name each code as a static int in the shared `Constants` class under `id.co.raltatec.android.sdk.common`, and replace every literal at both ends of each contract. I'm keeping them as plain ints instead of an enum because they go straight into `startActivityForResult`, intent extras and `onRequestPermissionsResult`, which all need int request codes. An enum would only add conversions at every boundary. Every value has to stay exactly what it is now. Calling activities and intent extras compare these numbers, so moving any one of them would break a round trip.

There are a few places to take care. `openInitializationUI` calls `onCredentialRetrieved` with `KErrGeneral` and a synthetic 19 so that it lands in the retrieve branch. That call and the branch must use the same name. Registration view modes and activity request codes share one numeric space, so 26 and 27 in particular must keep meaning "update credentials" to both the activity and the registration dialog. The line permissions code 15 has to equal whatever code is used when the permissions are requested, and that request site still needs a look. The comments that quote raw numbers stay accurate only as long as the values do not move.

Every file that refers to these codes has to import `Constants`: the registration dialog, the top-up activity, the base activity, the web-view dialog and the user center fragment. It is also worth searching the project for any remaining literals that should be the same codes, so that no caller is left comparing against a bare number.

There is no behaviour change, so a test should pin the values. It should check that each named code equals the number it replaces: 3, 5, 9, 10, 11, 12, 15, 16, 17, 18, 19, 23, 24, 25, 26 and 27. It should also check that no two distinct codes collide by accident. Beyond that, the flows that cross class boundaries should still work: top-up guest verification returning to the top-up activity, the top-up web view closing on its end redirect, and the registration dialog locking the username in both verify modes.